BiographyFragment, the onboarding step that collects birthday and gender, no longer builds against the reorganised project. BaseFragment has moved packages. The onboarding activity's layout binding now exposes different view names. DateFormatter's conversion method has been renamed. The fragment needs to follow these moves so the biography step compiles again and behaves as before.

BiographyFragment still imports BaseFragment from com.dalvorix.ginzasix.onboarding.base. The sibling onboarding fragments are all switching to com.dalvorix.ginzasix.base.BaseFragment, so I move this import the same way. It also reaches into OnboardingActivity's binding for titleText and container. In this build those fields are named skipText and pagerContainer, matching what NonCardMemberFragment now uses for its title. So showBiographyHeader sets the biography title string on skipText, and the next step, RegisterNonCardContactFragment, is pushed into pagerContainer's id. The birthday is currently converted with DateFormatter.toServerFormat. That call becomes toBirthdayString. The comment above it says the displayed date is converted to server format before storing, so I assume toBirthdayString produces the same server string. That assumption still needs a look, because a format mismatch would silently corrupt the stored birthday.

I am not redesigning how the fragment talks to the activity. It still casts the context to OnboardingActivity and writes into parentActivity.analytics. It still calls selectPageIndicator with the same arguments. Gender is stored even when UNKNOWN. Minimal renames keep this fragment consistent with the other onboarding screens being updated alongside it. A test should pin down the stored birthday string for a known displayed date. It should also check that the title lands on skipText and that continuing pushes the contact fragment into the pager container.